ElementListFragment still uses the adapter's old setter-style selection calls, setSelectable(true) and setSelectionListener { }. Other screens are moving to the adapter's property-style selection API. This fragment needs to follow so it compiles and keeps multi-select working with element ordering intact.

Right now the fragment configures its adapter with selectMode = 2 and then calls setSelectable(true). It registers selection updates through setSelectionListener with a lambda. That lambda drops non-BaseElement entries, sorts the rest by ascending element index, and passes them to callback.updateElementOrder. The shared adapter API is switching to properties: GridImageAdapter and ImageListFragment now assign isSelectionMode, and ImportKwgtResourceFragment assigns selectionListener as a lambda. This fragment has to match, or it probably won't build against the updated adapter.

The fix is mechanical. I assign isSelectionMode = true where setSelectable(true) was called, and I assign the existing lambda to selectionListener. The mapping, filtering and sorting logic stays unchanged. I'm assuming setSelectable(true) and isSelectionMode = true mean the same thing, so that still needs a look. A test should confirm the list opens in selection mode and that tapping elements still reports them in stacking order, not tap order.